The shared helper class CoordinateMapper exposes its hash-folding and toString helpers under single-letter names: b, c, d and j. It is also imported from more than one package across the codebase. When you read a data class such as TopoComp, you cannot tell whether a nested call folds a double, an int or a string into the hash, or what the toString tail does. The helpers should have descriptive names and live in one consistent place, so hashCode and toString in the model classes can be read and checked against equals without guesswork.

In TopoComp, hashCode folds fields in a fixed order with the multiplier 31. It calls CoordinateMapper.c for the int node fields, b for origX and origY, and d for label and name. The nullable Integer nodes, switchState and sliderPercent are added inline, contributing 0 when null. toString ends its StringBuilder chain through CoordinateMapper.j, which appends an int and a closing string. None of these names says what it does. Other callers elsewhere use yet another spelling, appendAndBuild, for the same toString ending, and they import CoordinateMapper from helpers or common. The helpers are hard to audit, and there are probably several copies.

I am consolidating into one util.CoordinateMapper with names that describe the operation: hashDouble, hashInt, hashString and finishWithInt, plus a string variant. Each hash helper computes (acc + fieldHash) * multiplier, which is the same fold the old helpers appear to do, so hash values should stay the same. I am renaming rather than inlining the arithmetic into every data class. Inlining would make the already long nested expressions even longer. One shared, well-named step also keeps every class folding the same way. In TopoComp the change only renames calls. The argument order and nesting stay exactly as they are, because the class comment says hashCode and equals must be updated together.

Every other caller has to move as well: Pin, WireHitResult, NodePoint, WireSeg, TerminalAnchor, LayerPos and WireOverride, the solver classes that used appendAndBuild, and the manager and schematic classes that import it from common. The old helper packages probably need removing once nothing imports them. A test should pin down that hashCode on equal TopoComp instances, including ones with null nodeC, nodeD, nodeE and switchState, still matches. It should also check that the toString output is unchanged.